SdkLog's single-letter methods (a, b, d, e) don't say which severity they log at, so every call site has to be checked against the logger to know what level a message gets. Callers should name the level outright (error, warn, debug) without changing what gets logged.

In CallbackAdapter the failed screenshot capture calls SdkLog.a, and the unknown file-upload result code calls SdkLog.d. The same letters appear across the SDK: a for error-state and timeout messages, b for the encrypted-preferences failure, d for "unknown type" notices, e for exceptions with a throwable. The names hide the severity. I'll call the level-named methods instead, mapping a and e to error, b to warn, d to debug. The tag, message text and any exception argument stay the same. I'm not adding wrappers or aliases, because keeping the letter names would leave two spellings for one thing.

Every caller has to switch together, including Java callers like JsBridge and NotificationStateHandler and the Kotlin ones. The e overload that takes an exception must still map onto error. Checks should confirm that each renamed call hits the same underlying level as before, and that no letter-named calls are left that stop the build.